The generated view binders for our adapters, activities and fragments hard-code each bound field's widget class twice: once as an import and once as a cast on every lookup. If a view holder, activity or fragment changes a field's declared type, or a widget moves to another package, the binder stops compiling until someone edits it by hand. Examples are a TextView becoming a custom view, or ConstraintLayout leaving the support library. The binders should follow the field types declared on their targets, with no duplicated type names to keep in sync. Binding behaviour, ids and error descriptions must stay exactly as they are.

Right now the binder for RunOrderAdapter's ViewHolder assigns each field in the same way. It calls finder.findRequiredView with the source, the id and a "field '...'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts the return value to the concrete widget type. That type is ImageView, TextView, LinearLayout, RelativeLayout, ConstraintLayout or CountdownView. To make those casts compile, the file imports android.support.constraint.ConstraintLayout, android.view.View, the four android.widget classes and cn.iwgang.countdownview.CountdownView. None of those imports is used for anything except the casts.

That duplication is what makes the binders brittle. The field declarations on RunOrderAdapter.ViewHolder already say what type each view is. The binder restates that type by hand, so any change to a field's type has to be mirrored in the cast and the import. If it is not, the build breaks. The same pattern appears in RunOrderDetailActivity's binder, which also pulls in GridViewForScrollView, in UserManagerActivity's binder, and in OrderCountFragment's binder, which imports LineChart. So this is a sweep across binders, not a fix to one file.

I plan to drop the outer casts and let the assignment target drive the type. That relies on finder.castView being a generic method whose return type is inferred from the field it is assigned to. I believe it is, but I need to confirm its signature in the butterknife version we ship before relying on it. It also relies on findRequiredView already returning View, which would make the inner (View) cast redundant; that needs the same check. Once both hold, every widget import in this file becomes dead and can go. That includes View itself here, because this binder has no local View variable. RunOrderDetailActivity and UserManagerActivity keep android.view.View because they use a `View view` local and DebouncingOnClickListener. Another option would be to keep the casts and only update the imports. That would fix today's breakage and leave the same trap for the next type change, so I prefer removing the restated type altogether.

Runtime behaviour should not move. The ids, the description strings, the order of lookups and the createUnbinder call that precedes them all stay as they are. findRequiredView still throws when an id is missing, and the comment in OrderCountFragment's binder relies on that. The cast to the field's type still happens. With a generic castView, it happens through whatever castView does internally plus the compiler-inserted cast at the assignment. Before, it happened through the explicit cast. I should check how castView reports a mismatch, so that a layout whose view does not match the field type still fails at bind time with a comparable message.

One edge case is a field declared as a supertype, such as View, while the old cast named a subtype. Inference would then pick the field's type, and a check the old cast performed would quietly disappear. I should scan the targets' field declarations against the old casts for any such mismatch. A field typed as a raw or generic type could also defeat inference, though none here looks like one. The unbinder code further down in each file should be unaffected, but it is worth a glance.

For verification, the project first has to compile against the targets as they are. After that, a test should inflate the item layout for RunOrderAdapter and bind a ViewHolder. It should assert that every bound field is non-null and is an instance of its declared type. A second test should bind against a layout where one id maps to the wrong widget class and expect the binding to fail instead of succeeding with a wrongly typed field.